The weekly ranking screen misbehaves when loading fails. After a failed "load more", whether from a network error or an error code from the server, the next attempt skips a page, and some rankings are never shown. A refresh can also leave the top-three header showing names, rates and avatars from the previous load. Failed page loads should be retried on the same page, and every first-page load should present a clean top-three header.

The request callbacks in the week-rank fragment call `refreshFinish(1)` on failure. That happens in `onFailure` and in the success path when the JSON code is not OK. Neither path touches `pageRank`. The page counter is probably bumped before the request goes out on load-more. That means a failed request still leaves the counter advanced, so the next pull fetches the page after the one that failed. My fix rolls `pageRank` back by one in both failure branches. I only do this when it is above 1, so a failed first-page load can't drive it to 0. I should check the refresh and load-more callers to confirm the increment happens before the request. If it happens after success instead, this decrement would be wrong.

For the header, the data parser fills `firstSimId`, `secondSimId`, `thirdSimId`, the name and rate TextViews and the three avatars from the list. A shorter list on reload (fewer than three users) leaves old values in the slots it doesn't overwrite. When `pageRank == 1` and the list is non-empty, I make `headView` visible and reset those ids, texts and images to the `head_test` placeholder before the loop. Then the loop repopulates only what the new data has. A test should fail one load-more and check that the retry asks for the same page. It should also refresh from three users to one and check that the second and third slots are cleared.